Choosing screen share or sharing a web page today only tells the screen to show the presenter view. My share never actually starts, and the share status is never refreshed. Picking a share option should really start my share. The screen should react only when that start succeeds, and the visible share state should follow.

Right now startShareByOption posts PRESENTER_START_SHARE_SCREEN whenever the option is SHARE_SCREEN. startWebViewShare sets shareContentViewType to WebView and posts PRESENTER_START_SHARE_WEBVIEW with the url. Neither one asks the meeting to start sharing, so the UI claims a share that does not exist. updateShareStatus, which posts SHAREVIEW_REFRESHUI with isShareActive(), is not called either, so the share view stays stale. The share flow is being reached now from the new more-actions sheet, which makes this gap visible.

I'll gate both paths on ShareUtils.startScreenShare(). Only if it returns true do I post the presenter event and then call updateShareStatus. For the web view, a failed start returns early, before shareContentViewType changes, so a failure leaves no half-set state. The alternative is to post first and undo it on failure, but that would flash a presenter view for nothing. Tests should check three things: on success both events are posted in order; on failure nothing is posted; on a failed web view start, shareContentViewType keeps its old value.